The luxury featured section's binding class is out of step with the other view bindings in the app. It still implements an unclear local interface and uses an unclear helper to look up child views, while its sibling bindings are moving to the standard AndroidX view-binding contract. Its featured card is typed as a separate binding class rather than the video card binding the layout actually includes. The "more" button field's name also differs from what the screens expect. I want this binding to follow the same conventions as the rest, so that screens can treat it uniformly and build cleanly.

Today `LuxuryFeaturedBinding` implements `z9.a_2`. It resolves every child through `z9.b_2.a(rootView, id)`. What those two names stand for is unclear from here. The sibling bindings being touched alongside it now implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`: `FeaturedStoryListBinding`, `SpotlightBinding2` and `VideoCardBinding2`. Left alone, this class would be the odd one out, and anything that handles bindings through the common interface could not accept it.

The featured card is the second mismatch. The `bind` method takes the view at `R.id.item_featured_story` and wraps it with `FeaturedStoryBinding.bind`. `FeaturedStoryListBinding` binds `R.NavIds.item_featured_story`, an id with the same name, with `VideoCardBinding2`, so the included card is the video card layout. Typing the field and constructor parameter as `VideoCardBinding2` makes this binding agree with its sibling. Callers then reach the card's views under names like `ivImage`, `tvTitle`, `tvCategory` and `viewCategoryBottomLine`. Whether `FeaturedStoryBinding` has other users after this still needs a look before anyone considers deleting it. I am also renaming `btnMore` to `btMore`, to match the `bt_more` id it binds. Callers reading the old name have to follow.

I could have kept the unclear interface and only swapped the nested type. That would leave this binding unusable wherever the standard contract is expected, and it would keep two lookup helpers alive side by side. Switching the interface and the lookup together is the smaller long-term surface. I am using fully qualified names rather than new imports, as `FeaturedStoryListBinding` and `SpotlightBinding2` do. That keeps the change local to the declarations and call sites.

The control flow of `bind` stays exactly as it is. Each required lookup assigns `id` first, so a null breaks out of `missingId` and the tail can report which view is missing. The nested `VideoCardBinding2.bind` and `LuxuryItemLabelBinding.bind` calls still run only after their container views are found, so neither receives null. `llHeader` and `llList` remain optional. Their lookups neither assign `id` nor break, so they can come back null and callers must keep null-checking them. The class comment already states this. The root is still cast to `ConstraintLayout`, and the constructor argument order is unchanged apart from the two renamed and retyped parameters.

Beyond this class, every screen or adapter that reads `btnMore` has to move to `btMore`. Anything that reaches into `featuredStory` with the old card type's field names has to move to the `VideoCardBinding2` names. The compiler should catch all of these, since both the field and its type change. I also need to make sure `VideoCardBinding2` is visible from this class's package. If it sits elsewhere, an import has to be added.

A test should inflate the luxury featured layout and call `bind`. It should then assert that `btMore`, `featuredStory`, `ivBgImage`, `rvStoryListing` and `luxuryItemLabel` are non-null, and that `featuredStory` is a `VideoCardBinding2` whose root is the view at `R.id.item_featured_story`. It should also check that `getRoot()` returns the inflated root through the `ViewBinding` interface. A second case should remove `bt_more` from a layout variant. `bind` should then throw a `NullPointerException` whose message names that id, probably in the same "Missing required view with ID" form the sibling binding uses. A third case should leave out the optional header and list, expect `bind` to succeed, and expect those two fields to be null.